The multi-purpose callback class Q_2 still calls several helpers through short, unclear names: a storage metadata type, a not-null check, a drawer open test and close call, a child-view lookup for view binding, a menu's root accessor, and a preferences file-name constant. This makes the code hard to read and review, and ties it to names the rest of the project is moving away from. These calls should go through the readable public library and app APIs instead, with identical behaviour for drawer closing, menu matching, metadata copying, binding checks and the splash update flag.

Q_2 is one class that serves many callback roles, switching on the object held in `b`. Several of those roles reach library code through names whose meaning is unclear at the call site. The metadata constructor and `e()` build a `com.google.firebase.storage.e_2` and fill fields `a` through `f`. `e()` also casts `b` to that type and passes it to `z_2.i` before copying the six holders. The drawer callback calls a static `DrawerLayout.k(view)`, an instance `g(view)` and `b(view)`. The menu callbacks compare a menu with `k()`. The view-binding factory uses `I3.k_2.d`, and the splash path opens preferences with `Prefs.FILE_NAME`.

What these calls do is clear from context and comments. The type is storage metadata, `z_2.i` is a not-null check, `k` asks whether the drawer is open, `g` reads its lock mode, `b` closes it, `d` finds a child view by id, and the menu `k()` returns the root menu. I plan to use the public names directly: `StorageMetadata`, `Preconditions.checkNotNull`, `isDrawerOpen`, `getDrawerLockMode`, `closeDrawer`, `ViewBindings.findChildViewById` and `rootMenu`. A local wrapper would only add another layer on top of the same calls, so the real APIs are the better choice.

The preferences constant is different. I plan to switch from `prefs.Prefs` to `app.network.AppPreferences.prefsName`, which probably belongs to a wider move of the preferences holder elsewhere in the project. This is the riskiest edit. If `prefsName` is not the same string as the old `FILE_NAME`, the "download_update" flag goes to a different file, and whatever reads it would miss it. I still need to confirm that the two values match.

Every path must keep its behaviour. The drawer callback closes the drawer and returns true only when the drawer is open and its lock mode is not 2, and returns false otherwise. The check moves from a static call to the instance method on `drawerLayout`, so I should confirm both answer the same question for the same view. Submenu matching in `b` and the root-only check in `q` still compare by identity (`!==` and `===`) against `rootMenu`. In `e()` the holders stay shared with the source and are not copied, and a null `b` should still fail at the cast. The binding factory still throws a NullPointerException naming the missing resource when id 2131363052 is absent. On the splash path the flag is still written only when `z` is true, and `fetchAppVersionInfo("onboarding")` runs either way.

Related code changes alongside this. A panel class now refers to `MenuBuilder`, so I will import `MenuBuilder`, `ViewBindings`, `Preconditions` and `StorageMetadata` here. The `prefs.Prefs` import goes away. Other callers of the old names probably need the same treatment, and that still needs a look.

Tests should pin down the following. The drawer callback closes and returns true only for an open, unlocked drawer. The menu callbacks treat a submenu and its root differently. `e()` carries over the same holder objects from the source. Inflating a layout without the progress bar throws with the resource name. The splash callback writes "download_update" = "yes" to the same preferences file as before, and only when `z` is true.